The arena avatar item binding no longer matches the avatar model or the view model. It reads public fields (level, isChosen, avatarRes, isAvailable) and calls onAvatarClick, and these are not the names the model and view model expose. The avatars screen needs to build and bind against the current API again, so that each row shows the right level, selection tick and image, is dimmed when unavailable, and passes taps through to the view model.

The binding's executeBindings reads the adapter model's level, chosen flag, image resource and availability straight from fields. Its click handler calls viewModel.onAvatarClick(adapterModel). Elsewhere the adapter already calls arenaAvatarClickListener.onAvatarClicked(item). The fragment binding is moving to viewModel.getAvatars(), so the model side probably now exposes accessors, not fields. The fix is to point each read at the matching accessor: getLevelFrom for level, isSelected for the chosen flag, getImageResId for the avatar image and isAvailable() for availability. The click goes to onAvatarClicked. The null-model defaults stay as they are, so an unset model still shows dimmed with the tick hidden.

I am not adding a separate mapping layer. The binding's local variables already line up one to one with these accessors. The adapter now sets BR.viewModel and BR.adapterModel and executes pending bindings, so these reads run for real on every bind. A test should check that a selected, available item shows the tick at full alpha, and that a click reaches onAvatarClicked with that item.